The video call thank-you screen's binding wires its included content to the wrong layout, activity_scan_detail, and types it as the toolbar-coordinator binding. It should use the screen's own thank-you content layout, so screen code reaches the correct views through the `content` field.

Right now VideoCallThankyouBinding registers the include at view 0 as activity_scan_detail, stored in slot 1. The constructor then casts bindings[1] to ToolbarCoordinatorBinding2 and hands it to ThankyouPageBinding as `content`. So the thank-you page gets another screen's layout inflated in as its content, typed as an unrelated binding. The include name, the layout id and the cast all have to agree, and here they all point at the wrong thing. The real content for this screen is content_video_call_thankyou, and its binding class is ContentVideoCallThankyouBinding.

The fix is to point both the include registration and the constructor cast at content_video_call_thankyou and its binding, keeping slot 1. The slot count of 4 and the ids for rootLayout in slot 2 and toolbar in slot 3 stay as they are. I could narrow only the field type and leave the include alone, but that would leave the layout and the type out of step. The abstract base needs its `content` field type and constructor parameter changed to match. Any caller that uses content as the old toolbar binding will need a look. A test should inflate the screen and check that `content` is a ContentVideoCallThankyouBinding whose root holds the thank-you views.